Resource references in the file preview dialog are scattered across separate holder classes, one for layouts and one for view IDs, instead of coming from the app's generated resource class. The same split shows up across the chat, profile and dialog screens, with inconsistent package names for these holders. We want the dialog, and its sibling screens, to look up its layout and views from the single standard resource class, so that resource lookups are consistent and easier to maintain.

Right now FilePreviewDialog inflates its layout through LayoutRes.dialog_file_preview and finds the image, name, size, close and select views through IdRes constants. These come from app.resources, while other screens pull similar holders from res, app.res, strings or theme. Several parallel copies of what the Android build already generates in R are hard to keep in sync, and they probably drift from the real layout XML. The fix is to import io.veltedor.android.R and use R.layout.dialog_file_preview and R.id.preview_image, file_name, file_size, close_button and select_button. Then I drop the two app.resources imports.

I'm not changing the inflate call, the ConversationUtils.findView helper, the casts, or the caption logic. The existing comment notes that a null file throws when the contact name is read, and that behavior stays as it is. This is a lookup swap only, not a refactor to inflater.inflate or plain findViewById, so the dialog keeps its current behavior. The same swap applies in MessageAdapter, ContactProfileFragment, AccountProfileFragment and other screens. After that, the old holder classes may have no users left, but I still need to check before deleting them. A useful test inflates the dialog with a file set and checks that all five views resolve to non-null views.